The 值得买 tab on the main screen opens the Taobao mall in a web page. Its trade pages do not work in this app: tapping a goods only shows an "电商SDK出错" toast. So a user who reaches the mall the normal way can never buy anything there. The app's own mall (classes, goods, cart count) only exists where the main screen never shows it. The tab should show the app's own mall instead. From there, a goods should lead to the cart, an order and payment. A payment that does not go through should leave the order unpaid and tell the user to pay again.

Today the main screen's 值得买 button, content_rb_me, leads to the Baichuan web mall. It loads the company's goods page in fragment_bc_webview and exposes a "shop" JavaScript bridge. When that bridge's getGoodsId is called, the trade SDK fails and the user sees a toast starting with "电商SDK出错". The app's own mall is FragmentMe2, with its class pager fragment_m2_vp, goods lists and cart badge include_car_number_tv. My tests only reach it by putting it by hand into a bare FragmentActivity. They prove the mall works, but not that a user can get to it. The one test that does follow the real route proves that route is a dead end.

What I want is for the tab to host FragmentMe2, under the tag "值得买", instead of the web fragment. The main screen's tab wiring has to change for that, and whether the Baichuan fragment is still used anywhere needs a look. I prefer pointing the existing tab at the native mall over fixing the web bridge. The native screens already have a working path through the goods, cart and order activities, and a bridge into an external trade SDK is not something this app can complete on its own. The tag matters because the test finds the fragment by it, so I'll pick it on purpose rather than by accident.

For the tests, openMall should build ContentActivity, click the tab and return the tagged fragment's view. The earlier tests then run through the same path a user takes. Because the root is now the fragment's view and not a window decor view, I read the goods rows through QuestionsSupport.rows on the first goods list. That way rows below the visible area still count, and checks like "#孕期护理#", "小米粥妈妈" and "36位宝妈买过" don't depend on the layout height inside the larger main screen. The guest test keeps its assertions and only changes how it opens the mall.

The old web test becomes a test of the full purchase route from the tab. A logged-in user with an address taps the second row of the first goods list, which starts GoodsShowActivity. In the buy sheet they pick 粉色 and L and confirm, and the cart on the server gets one row. The cart icon opens ShoppingCarActivity, whose total should read "￥95.0". Paying from there opens OrderSureActivity. Once its sum is shown, committing the order creates a shop_orders row with order_amount "105.00". That differs from the cart total, probably because of a fee the server adds, so I pin the server's figure rather than derive it.

The edge case I care about is a payment that does not succeed. The commit hands out the Ping++ PaymentActivity intent. I run that activity and feed its result code and result intent back to the order screen through receiveResult. The order screen must then toast "fail,请重新支付", and the order's order_status_code must still be "0". A failed payment must never look like a paid order, and that is the check that catches it.

This also relies on helpers in the other shopping tests: buy and spec in GoodsTest, total in CartTest, shown and commit in OrderTest. They need to be reachable from this class, which is worth checking before I rely on them. The old Taobao test goes away together with its WebView and bridge imports.